In the live show rank row view, when a row is rebound to an item with no rank data or no KBF list, the KBF switcher keeps showing the flags from whatever item it displayed before. Reused rows must not carry stale KBF flags over to an item that has none.

Right now setKbf only calls getSwitcherKbf()?.registerKBFUiModelList when both rankUiModel and its kbfList are non-null. In any other case the switcher is left untouched. Because the row views are probably recycled, a row that once showed an item with flags keeps those flags. The cause is the missing else branch: a null model or a null list never clears what the switcher already holds.

The simplest fix is to always call registerKBFUiModelList, passing rankUiModel?.kbfList, or emptyList() when that is null. I prefer this over adding a separate reset or hide call because it reuses the one entry point the switcher already has. I still need to check that registerKBFUiModelList handles an empty list cleanly, for example by hiding or stopping rotation rather than breaking on index 0. A test should bind an item with flags, then rebind with a null model and with a null kbfList, and assert that the switcher holds an empty list each time.